Our own helper for market texts, the current time and server-date parsing sits in the androidx.activity package, in a class named j with methods p, q and r. Every caller reads as a library call with no meaning. It should live under the app's utils package with descriptive names, and its behaviour should not change.

Today MyIdeaCustomClass works out the idea's creation time like this. When getMyIdeaName().getCreatedSpaceDate() is null or empty, it returns the stored timestamp. Otherwise it hands the string to j.r. That method accepts several server date forms, treats a time without a zone as UTC, and returns 0 when the date can't be read. The same class serves p, which looks up a text by key and returns "" for a null key or the key itself when no text exists. It also serves q, the current time. The logic is fine. The problem is the name and the package. I'll move the class under com.norsazo.utils and rename it and its three methods. The bodies stay as they are, and so does the TRANSLATION_PREFERENCES constant. Keeping j and adding wrappers would leave the confusing name in place, so I'm not doing that.

Every caller has to follow. Most of them call androidx.activity.j.p with the full qualified name, so each one needs the new import: the fragments, SimpleTextView, InfoDialog, NewsLetterViewModelListener and others. SelectorConsumer still needs a look to confirm it gets the import. Callers of q also need checking. Tests should pin down that the renamed date parser gives the same results as before: 0 for null and unreadable input, date-only strings parse, and zoneless times are read as UTC. They should also confirm that MyIdeaCustomClass still falls back to the timestamp for an empty date, and that the text lookup still returns "" for a null key.